The page carousel stops turning while a finger is on it and resumes only when the gesture's up or cancel event reaches it. Auto-turning should depend only on the owner calling startTurning and stopTurning. Touches, including ones that begin over the carousel and are then taken by a surrounding pull-to-refresh list, should not stall it or reset its timer. The documented contract and the home-screen behaviour should stay predictable and easy to test.

Today ConvenientBanner overrides dispatchTouchEvent. On ACTION_DOWN, when canTurn is set, it clears turning and removes turnTask. On ACTION_UP or ACTION_CANCEL it sets turning again and reposts turnTask after turningTime. canTurn exists only for this: startTurning sets it and stopTurning clears it. So auto-turning has a second, hidden controller, the finger. If the carousel sees a down but never the matching up or cancel, it probably stays stopped until the screen restarts it. Any touch also pushes the next turn back by a full period. I don't want to patch the touch logic. I want one rule: the carousel turns every turningTime ms, wrapping to the first page, from startTurning until stopTurning. Pausing with the screen already works through those two calls, so the touch pause adds risk and no needed feature.

So I drop the dispatchTouchEvent override, the canTurn field, the MotionEvent import, and the class comment line about pausing under a finger. startTurning keeps setting turning and posting turnTask. stopTurning keeps clearing turning and removing the callback. Swipes still reach the ViewPager through the normal FrameLayout dispatch. Tests that send synthetic pulls over views such as the home refresh list should still pass without relying on the carousel's touch handling. The carousel test should pin down that pages advance on their own and stop and resume with the screen. Whether a touch should leave the schedule untouched still needs a check in the tests.